The settings row composables and the dialogs and selectors they wrap don't agree on parameter names. Callers pass names like title, rowTitle, onCloseRequest or color that the components don't expect. Make the settings screens compile again with one consistent naming scheme across rows, sections, dialogs and selectors.

ColorRow passes rowTitle to SectionRow, onCloseRequest to ColorSelectable, and color for the current value. The shared components now take name on SectionRow, onDismiss for closing, and selectedColor for the current value, so this call no longer lines up with its callee. The sibling rows have the same drift. TextRow, ButtonRow, LanguageRow and EditTextRow pass title to SectionRow, and CounterRow passes rowTitle. Dialog callers use onDismissRequested and onConfirmRequested. The fix is to rename arguments at each call site to match the components, not to add aliases or overloads, since aliases would keep two vocabularies alive.

Nothing in ColorRow's behaviour changes. The callback still closes the dialog, and the hex conversion that shifts the packed value right by 32 stays as it is. The section callers (InterfaceSection, AudioSection, StreamingServerSection) and the remaining files probably need the same renames. A compile across the settings module is the real check. A UI test could also confirm the color dialog still opens, reports the chosen color and dismisses.